The activity carries leftover noise: a String cast on a map lookup that already returns String, and a comment that points at "line 289", which breaks as soon as the file shifts. The wanted outcome is cleaner code that reads correctly and whose comments stay true after edits.

In the user-data setup, the value from sh.readIsAuthen().get("isAuthen") is cast to String. Related code assigns these lookups to String fields without a cast, which suggests the map is probably typed to String values, so the cast is redundant. I still want to confirm the declared return type of readIsAuthen before dropping it, because if the map were raw or Object-typed, dropping the cast would not compile. The isAuthen local is never used, but that is a separate question and I am leaving it as it is. Behaviour for an absent key does not change: the lookup still yields null.

The comment in the hotel spinner block says "line 289 parses it back". That line number is wrong for its position and goes stale with any edit. I am pointing it at "the listener" instead, which describes the relationship rather than a location. This matches the same cleanup done elsewhere, for example replacing the magic request code 188 with PictureConfig.CHOOSE_REQUEST. There is no behaviour change to test here; a successful compile is the check.